On the shopkeeper information screen, the stream opened to read a newly captured photo is never closed, so every capture can leak a file handle. The screen also swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. Only Back should open the exit dialog; other keys should behave normally.

In addCapturedPhoto the content resolver's openInputStream result goes straight into BitmapFactory.decodeStream and is then dropped, so the descriptor stays open until the garbage collector gets to it. Repeated captures can pile these up. I'll keep the stream in a local variable and decode inside a try whose finally closes it, checking for null first because openInputStream can return null. The method already sits inside a try, so the IOException that close can throw is probably caught there, though its catch clause still needs a look. The existing null check on the bitmap stays as it is.

onKeyDown currently returns true no matter which key is pressed, which marks every key as consumed. Back should still open showExitDialog and return true so the activity doesn't finish. Every other key should fall through to super.onKeyDown. The method's doc comment needs to say this too. A test should press Back and check that the dialog appears and the activity stays open. It should also check that a non-Back key such as volume returns what the default handler returns, and that capturing a photo leaves no stream open.